The registration screen should get its views and its dependency injection in the same way as the other fragments now being migrated. View lookups should fail with a clear error when the fragment has no view. Injection should use the base fragment's component accessor in its current form, so all screens stay consistent and compile together.

Right now RegistrationFragment injects itself in onCreate through getComponent().inject(this). The sibling fragments, EmailLoginFragment and ExtraServicesFragment, are switching to the property form, component.inject(this). So BaseFragment probably now exposes the component as a Kotlin property, and the old getter call needs a look. Injection stays first in onCreate, after super.onCreate, so later lifecycle code still gets its dependencies. EventFragment is also dropping kotlinx synthetic imports in favour of explicit findViewById lookups.

The support Fragment in this version has no requireView(), so I rely on the shared extension in common.extensions and import it here for the view lookups. It throws an IllegalStateException naming the fragment when the view is null, which is better than a silent null. A test should check that injection still happens in onCreate, and that a view lookup fails with that exception before onCreateView or after the view is destroyed.